The flow screen still reads article and library-item data through older property names. It needs to use the model's current names for an article's language and original language, and for an issue's page layout and current page number. Without that, the flow screen falls out of step with the rest of the app. Read-tracking events must still report the right languages, and the header must still show the right page title.

When visible articles are collected, FlowFragment builds an ArticleViewEvent.ArticleViewItem from myArticle's title, the read percentage capped at 1.0, visibility, and the article's articleLanguage and sourceLanguage. For the top library item, it takes item.layout, and if that is non-null it indexes getPages(false) with item.currentPage - 1 to build the page title. The models these come from probably now expose the same data as language, originalLanguage, articleStore and currentPageNumber, in line with the property and component renames nearby such as document.contentState. So this is a like-for-like rename. I keep the logic as it is and only switch to those accessors. I still need to check that the new names really carry the same meaning before relying on that.

The main edge case is the page index. The comment says the current page is 1-based, so I keep the minus-one mapping, and I should confirm that currentPageNumber really is 1-based. Otherwise the title will be off by one or go out of bounds on the first or last page. The null check on the store stays, so items without a layout still take the else branch. The order of arguments to ArticleViewItem also matters: language must stay before original language. A test should check that a view item carries the article's language and original language in the right slots. It should also check that an item at page 1 gets the first page's label in its title.